When the plugin-start check leaves the plugin, its output dumps the whole intent along with every extras key and value. That is noisy and says little about where the user went. When a screen shows web content, the view dump gives no hint of which page is loaded. The output should state plainly where navigation went and which page a web view shows.

In PluginStart, once waitForStart returns an intent whose component does not resolve to an Activity class, the code prints "left the plugin:" followed by the intent's toString and a map built from every key in the extras bundle. Extras can hold large or opaque objects, so the line gets long and unstable. For an intent that leaves the plugin, what identifies the destination is mostly its action and data URI, so I'll print only those two. Either can be null, and that should print as "null" rather than fail.

The recursive print(view) walker already reports visible TextViews with text, ImageViews with a drawable, and descends into ViewGroups. A WebView is a ViewGroup, so it is walked, but it has no text of its own and nothing records what it loaded. I'll add a branch that prints its url before the ViewGroup recursion, which needs the android.webkit.WebView import. Under Robolectric, url is probably whatever loadUrl last set and may be null if nothing was loaded. A test should check the left-plugin line format and a page line for an activity hosting a WebView.